The room-selection confirm listener logs the selected room through `AppUtils.helper`, which is typed as an unclear helper class with a cryptic method `i`. Other listeners reach the same helper through names that don't agree with each other. The listener should use the standard Gson type and its JSON serialization, so the code reads clearly and matches the rest of the app.

Right now `onClick` takes `AppUtils.helper` as an `i_2` and logs "selectedRoom:" followed by `gson.i(sheet.selectedRoom)`. After that it checks for a null room and shows the "Please select room" toast. Other call sites reach the same helper under different names, such as `i`, `k`, `joinWithComma`, `sanitize` and `JsonParser`, which makes it hard to see what it does. The `helper` is probably moving to a plain `com.google.gson.Gson`. If so, this file won't compile until the local type and the call follow. I'll change the import, type the local as `Gson`, and call `toJson`. I won't wrap this in a new helper, because `toJson` says plainly what happens.

The logging still runs before the null check, so a null selection is logged as well. Gson's `toJson(null)` should give "null" rather than throw, but I'd confirm that. The null branch and toast stay the same. The other listeners, callbacks and `ApiCalls` that use `helper` need the same update, and `AppUtils.helper` itself needs a look. A test should cover both a null room and a set room: the log should contain valid JSON, and the toast should appear only when no room is selected.